The activities that guard against a missing session compare the session manager's state to a bare 0. The check should read in terms of a named "new/no session" state, consistent across the race screens, so the meaning is clear and stays in step if state values change.

In CarreraFinalizadaActivity's onCreate, the code fetches ApplicationPT's session manager and only builds the screen from the intent extras when getEstado() != 0. Comments in the sibling race activities describe state 0 as "no session". The literal hides that meaning, and the same magic number is repeated across several activities. If the numeric encoding of states in SesionManager ever shifts, every one of these checks silently breaks. I'll compare against SesionManager.ESTADO_NUEVA instead, importing teldenia.taxista.manager.SesionManager. That expresses intent and keeps one source of truth.

The comparison must stay "not equal", so behaviour is unchanged only if ESTADO_NUEVA really equals 0. I still need to confirm that in SesionManager. The same swap belongs in CarreraActivity_sinmapa, CarreraActivity_b and the other race activity that use the literal. A test should pin down that with estado equal to ESTADO_NUEVA the extras branch is skipped, and with any other state it runs.